The to-audit deduction user list no longer fits the shared pull-to-refresh list base class or the login helper. It still overrides and calls the older names for the paging, parsing and reload hooks, reads the old data-list field and uses the old way of fetching the logged-in user. So it no longer builds, and its overrides would never be called. The sibling deduction lists are moving to the current API at the same time. This view should do the same, with its paging, store lookup, check-all handling and reload after audit behaving exactly as before.

Right now this view extends PTRListDataView and overrides createRefreshMiner, createLoadMoreMiner, hasMore and parseData. It reads the inherited dataList field in updateCheckAllState and setCheckAll, and calls reloadData() from the main-thread runnable after an audit request. In the constructor it calls setPullMode(0) and gets the store through LoginManager.getUser(). The sibling views ToAuditDeductionAmountListView, HadAuditDeductionAmountListView and DeductionDetailListView are moving to createDataMiner, createLoadMoreDataMiner, hasMoreData, extractData, getData(), setListColor(0) and LoginManager.getLoginUser(). So the base class and the login manager probably expose only those names now, and this file is the one left behind.

The fix is to rename rather than to add adapters. Keeping the old method names would leave them as plain methods the base class never calls, so refresh and load-more would stop working, and their @Override annotations would fail the build. Any hook that still matters has to override the new name. The dataList field goes the same way: both check-all loops will iterate getData(). I am assuming getData() returns the same backing list the adapter shows, since the sibling views use it the same way. In extractData the response comes from dataMiner.getData() instead of getResponse(), which matches how HadAuditDeductionAmountListView already reads its entity.

The constructor's setPullMode(0) is the unclear one. Every sibling calls setListColor(0) at the same point, so I follow that pattern. I should still check what setListColor does in the base class, because the name does not obviously describe pull behaviour. The reload after an audit becomes refresh(). It should go through createDataMiner and reset pageIndex to 1, as the old refresh path did.

The paging logic should not change. createDataMiner sets pageIndex to 1, and createLoadMoreDataMiner increments it before building the request. Both send audit=false, current, storeId and size 10. hasMoreData still returns pageIndex * 10 < userListModel.getTotal(). The comments that name the page size and the "kept so hasMore sees the total" note need to use the new method names so they stay accurate. One ordering detail matters. hasMoreData relies on extractData having already stored userListModel from the same response. That was true before only if the base class parses before it asks for more. I assume the new base class keeps that order, but it is worth checking, because otherwise userListModel could be null on the first call.

For edge cases, storeId stays at its default when there is no user or no store, because the null checks around getLoginUser() are the same as before. updateCheckAllState still returns early on an empty or null list and skips null rows. setCheckAll still guards with ListUtil.isListNotEmpty before it loops. Going through the getData() accessor should not change any of that, as long as it can return null or empty the same way the field could.

A test should check four things. A refresh asks for current=1 and a first load-more asks for current=2, both with size 10 and audit=false. With a total of 15, hasMoreData returns true after page 1 and false after page 2. After extractData runs, the rows it returned are what getData() exposes to the check-all logic, so checking every row reports all-checked with the right count. Finally, the post-audit runnable triggers a reload that starts again from page 1. A plain compile against the current base class also catches any hook still using an old name.